Opening the beginner workout overview can crash the app when loading the day's training fails, for example on a repository error. A failed load should be tolerated quietly: the screen keeps whatever training it already showed instead of taking down the app.

Right now `loadTraining` subscribes to `workoutRepository.getTrainingByIntensity` with only a success consumer, which posts the result to `_training`. With no error consumer, RxJava routes any failure to its global error handler as an error-not-implemented case. Unless the project installs a plugin handler, which still needs a look, that probably throws and crashes the app. The existing comment says errors leave `_training` unchanged, but that understates what actually happens today.

The smallest fix is to pass an explicit, empty error consumer so the failure is consumed and `_training` keeps its previous value. I considered exposing an error state to the UI. That would need a new LiveData and changes in the observing screen, which this ViewModel change alone can't deliver. The disposable is still added to `disposables`, so cancelling in `onCleared` is unaffected. I'll update the comment to state the error behaviour plainly. A test should make the repository emit an error and assert that nothing is thrown and that `_training` keeps its prior value. A second test should check that success still posts the loaded training.